Image loading call sites across the app still go through the old `ImageLoader3` entry point. We want every caller to use the renamed loader, `GlideLoader`. The name should say what backs it, and having one consistent name makes call sites easier to read and to find.

TeacherView loads the teacher's avatar through `ImageLoader3.with(getContext())`, then `load`, `apply` with a circle-crop `ImageOptions`, and `into(avatarView)`. The same chain shows up in many places: dialogs, adapters, presenters, activities, fragments, the pay initializer, and the test that exercises the loader. Each one is passed a Context, a View, an Activity or a Fragment. The change is a rename. The entry point becomes `GlideLoader`, and the call signatures and `ImageOptions` stay as they are, so each call site needs only its import and the class name at the front of the call changed. I won't add a forwarding alias under the old name, because keeping both names would split usage again.

Behavior should stay exactly the same, including TeacherView reading the avatar width after layout. Some files refer to the class without an explicit import, so they are probably in the same package, and I still need to check that none are missed. The test class is still named `ImageLoader3Test`. Whether to rename it is a separate call. Its body should switch to `GlideLoader` and keep checking that the server image loads into a 64×32 view.